When the device rotates or its configuration otherwise changes on the help screen, the previously shown help fragment can linger or fail to be cleared properly, especially after the activity is recreated. The old help fragment should be fully dropped before the appropriate phone or tablet layout is shown.

In onConfigurationChanged, the activity currently relies on its helpFragmentTablet and helpFragmentPhone fields to know which fragment to take down. It then detaches that fragment. Those fields can be null or stale, though. If the fragment manager restored the fragment itself, the field never got set, so nothing is cleaned up. And detach only tears down the fragment's view while keeping the fragment in the manager, so it stays around in the container's back state instead of going away.

My plan is to first ask the fragment manager what actually sits in help_activity_container. I check it with instanceof HelpFragmentTablet or HelpFragmentPhone and refresh the matching field. Then I switch detach to remove, so the old fragment is really gone. The branch on GlobalMethods.isTablet stays as it is. The rest of the method, which presumably adds the new fragment, still needs a look to make sure it creates a fresh instance rather than re-attaching the removed one. A test should rotate the device repeatedly and check that only one help fragment is ever in the container.